The JavaScript editor pane config still uses the old hook names, setupPane and configurePane, while the rest of the viewer code is moving to new names. Its setup needs to line up with the container again, so JavaScript bodies keep getting their syntax-highlighted, 2-column-tab editor.

JavaScriptEditorPaneConfig extends ViewerContainer and overrides two hooks. setupPane is empty. configurePane sets the text/javascript content type after the syntax kit is set up, and its comment says tabs show 2 columns wide. HtmlEditorPaneConfig is being renamed to configureEditor and prepareEditor in the same pass. That suggests ViewerContainer probably now declares or calls hooks under those names; I still need to check it. If so, the JavaScript overrides under the old names would no longer be called, or the class would fail to compile against the abstract base.

I am keeping the bodies as they are and only renaming the two methods: setupPane becomes configureEditor and configurePane becomes prepareEditor. Keeping the old names with a forwarding shim would leave two sets of names for the same hooks. The empty configureEditor stays empty. Both stay protected final. A test should confirm that the container invokes prepareEditor on this class and that the pane ends up with the text/javascript content type.